When speech recognition fails, the H5 page gets no reply at all. The error is only written to the trace log, so the page waits forever. The page should get an error result with errorCode "1" and the error message, the same way the plugin's other errors reach it.

Right now RecordRecognizerListener hands recognition results to the page through the H5BridgeContext as they arrive. onError only calls the trace logger with the SpeechError, and the class comment says errors are never sent to the page. A page that starts recognition therefore has no way to tell a failure from a slow answer. In onError I'll build a JSONObject with errorCode "1" and msg set from the error's message, then send it through the bridge. This matches the shape the plugin's other errors probably use, so page code can handle all failures in one place. I'll keep the log call.

The error can be null, so msg should use a null-safe read and may end up null. The context can also be null, and then nothing is sent. I'll update the class comment to match. A test should check that onError sends errorCode "1" with the message, and that a null error or null context doesn't crash.